The image upload class keeps its own private copy of the "run on a background thread, remember the outcome, deliver it once on the main thread, even if the listener is attached late" logic. The shared request helper already does this job, so the two can drift apart, and any fix to delivery has to be made twice. The upload should use the common request machinery without changing what callers see. Success still passes back the local file path, failure still passes back the exception, and both arrive on the main thread. A listener attached after the upload has finished must still be called exactly once.

Today `ossUpload` starts a raw `Thread` that calls `put`, stores the result, the `ok` flag and `done` under a lock, then calls `deliver()`. That method posts to a main-looper `Handler`, takes the listener and clears it, and calls `sussce(result)` or `error(result)`. `setOnResponseListener` also calls `deliver()` when `done` is already true, which covers a listener attached late. `SyncUrils` appears to carry the same kind of lifecycle around its own `request()`. The upload is only a different request body, so the duplication is the real problem.

I'll make `OssUpload` extend `SyncUrils` and keep the PUT body as an override of `request()`, returning `localPath` after a 2xx response. For that, `SyncUrils.request()` has to go from `private String` to `protected Object`. I still need to check that `SyncUrils`'s own delivery code doesn't rely on the result being a `String`. The other choice is to keep the upload's hand-written thread and handler. That leaves two copies of the late-listener logic, which is exactly what I want to get rid of.

The constructor passes `BUCKET`, null params and "PUT" to the superclass. My override builds its URL from `BUCKET + objectKey` itself, so the base URL and params are probably unused on this path. `localPath` and `objectKey` become fields set just before `execute()`. Two overlapping `ossUpload` calls on one instance would therefore overwrite each other's values. I expect callers to create one instance per upload, but I'll check. `OssUpload.OnResponseListener` stays as an interface that extends the base listener, so existing implementations keep compiling. That only holds if the base declares the same `sussce`/`error` signatures, which I need to confirm. `setOnResponseListener` keeps its public signature and hands off to the superclass. The `Context` parameter stays unused, as it is now.

Tests should cover four cases. A 2xx upload calls `sussce` once, on the main looper, with the local path. A non-2xx status calls `error` with an `IOException` whose message is "HTTP " plus the code. A listener attached after completion still fires exactly once. The connection is disconnected on both the success and the failure path. I'd also run an existing `SyncUrils` GET caller to make sure changing the return type doesn't affect how it delivers results.